In the catalog parser, several local variables are named after the wrong thing. This is mostly copy-paste leftovers. The stop and resume movie branches call their objects showVideoAction. The stop and resume audio branches call theirs showAudioAction. The pause audio branch uses pauseMovieAction, and the toggle autoplay branch uses stopAutoPlayAction. The animated image item is spelled pageAnimatedItemItem. Behaviour is correct, but readers have to check each type to know what a variable really holds, which slows down review and invites mistakes. Each local should be named for the object it actually holds, and parsing should behave exactly as before.

The action-parsing method is a long chain of itemType comparisons. Most branches create one action, set its item id from the "itemId" child with getChildValueAsLong, and assign it to catalogAction. Several branches were clearly copied from a neighbour and never renamed. StopMovieAction builds a StopVideoAction held in showVideoAction, and ResumeMovieAction does the same with a ResumeVideoAction. The audio branches repeat the pattern: StopAudioAction and ResumeAudioAction both hold showAudioAction, and PauseAudioAction holds pauseMovieAction. ToggleAutoPlayAction stores a ToggleAutoPlayAction in stopAutoPlayAction, which is the same name the branch just above it uses for the real stop action.

In the item parser, the AnimatedImageItem branch names its PageAnimatedImageItem pageAnimatedItemItem. That name has a doubled word and does not match the class.

None of this is a bug today. Each local is declared inside its own else-if block, so reusing a name across branches compiles and never shares state. The cost is readability. Someone scanning for where pause-audio is handled lands on pauseMovieAction and may assume a video type. The same confusion applies to the toggle branch.

The fix I want is a purely local rename in each of these blocks. Each variable gets named after its class: stopVideoAction, resumeVideoAction, stopAudioAction, resumeAudioAction, pauseAudioAction, toggleAutoPlayAction and pageAnimatedImageItem. I considered a wider cleanup. One shared helper could build any item-id action from a type, since so many branches have the same three-line shape. That would change structure, though, and makes a reading-only cleanup harder to review. Keeping to renames means every branch still does exactly what it did. The same call is made on the same type, and the result lands in catalogAction or pageItem. The showVideoAction and showAudioAction names in the genuine show branches already fit their types, so they stay as they are.

The edge cases are mostly about not slipping during the rename. Every use inside a block has to change together: the declaration, the setter call and the final assignment. In the animated branch that covers the frame loop that adds ImageContainers, the setLoop call with its false default, and setStep. Missing one would either fail to compile or, worse, point at a same-named variable from another scope. Because each name is local to its block, no new name can clash with another branch. I also should not touch the string literals used for matching, such as "StopMovieAction" or "AnimatedImageItem", because they come from the catalog data. The trailing whitespace after some constructors is harmless, and I leave the formatting alone.

This fits a broader naming sweep. Similar misnamed locals elsewhere get the same treatment: the purchase message format strings, the parcel creator's wrapper, and the libraries list. None of this needs changes outside these method bodies.

For testing, behaviour has to be pinned down rather than anything new. A parser test should feed one action element of each renamed type with an itemId. It should assert that the resulting catalogAction has the right class and, for every type except the toggle action, that id. A separate case should check an animated item with several paths, making sure the frame order follows document order and that loop and step come through.